When the search field's IME action fires and the suggestion list has entries, a failure while reading the first suggestion makes the action silently do nothing. In that case the typed text should instead be sent as a keyword search, provided it is a valid stock code, so the user's input is not lost.

The handler returns unless searchInput exists and its IME action id is 7. If autoCompleteAdapter has entries, it reads the first one, records a search log entry, and posts the stock code with message 6. All of this is inside a try block whose catch is empty. So if anything in it throws, the user gets no response at all. When there are no suggestions, the else branch reads the text and, after EQUtils.checkStockCode passes, probably sends it as a keyword with message 8, though that part of the branch still needs a look.

I want the catch to fall back to that same keyword path: read searchInput's text, check it with EQUtils.checkStockCode, and post it with message 8. I am copying the three lines rather than pulling out a helper, to keep the change small. The catch also fires if recordSearchLog or postMessage itself throws, so the fallback could run after a partial attempt. A test should force the suggestion read to fail and check that a valid code posts message 8 and an invalid one posts nothing. The comment needs updating too.